Compose screens here, including the Porto Bank card quote form, set their content through the project's own `content.ActivityContentSetter` helper instead of the standard AndroidX entry point. Every activity should host its Compose UI through the stock AndroidX mechanism, so that the screen set up in `InsurerQuoteFormPortoCard.onCreate` keeps rendering the same content.

Today `InsurerQuoteFormPortoCard.onCreate` reads the `formPorto` extra and then calls `ActivityContentSetter.setContent(this)` with a lambda that calls `createScaffoldContent(this)`. That wrapper is a local indirection over the Compose host. Other activities use it too, in variants such as `setComposeContent`. It probably exists only for historical reasons, and it keeps the screens off the standard API. I'm moving every caller to `androidx.activity.compose.setContent`. I'm not rewriting the helper's internals, because removing the indirection is the point.

In this Kotlin file the fix is to swap the import and call the `setContent` extension directly on the activity. The lambda body and the `formPorto` handling stay as they are, and the function's default parent composition stays null. The Java activities need to call `ComponentActivityKt.setContent(this, null, ...)` explicitly, casting the lambda to `Function2`. Their composable keys stay untouched, because they still have to match the trace keys. A test should check that this form renders its scaffold, including when the `formPorto` extra is absent.